In the station features list, a feature that has no icon URL can show the icon of some other feature. This happens because a recycled row keeps the previous image. A feature without an icon should show an empty icon slot, with no loading indicator left behind, so the list never shows an icon that belongs to a different feature.

When the adapter binds a feature row, it takes `feature.getIconUrl()`. If the URL is non-null, it builds a Glide request and calls `image.loadImage` on the `LazyImageView`, with a not-found drawable as fallback. If the URL is null, nothing happens at all. The existing comment even admits that a recycled view can keep the previous feature's image. So a pending or finished Glide load from the row's last binding can still land in the view, and the old bitmap simply stays there.

I'll add an else branch that cancels any Glide work on the inner ImageView with `Glide.with(...).clear(image.getImageView())`, sets its drawable to null, and calls `image.loadingController.hide()` so a spinner from an earlier load doesn't stay visible. Clearing the request alone isn't enough, because the drawable or the loading state could still remain. The comment needs rewording to say the view is cleared. A test should bind a row with an icon URL, then rebind it with a feature whose URL is null, and check that the ImageView has no drawable and the loading indicator is hidden.